The fast boarding test stops once the driver is picked up and the screen reaches step "2". It never checks that the ride request sent afterwards is actually marked as fast boarding with that driver. Extend the test so a regression there gets caught.

Today the test only checks that dataManager.isFastBoarding is true, that main.fastBoardingData.cdPessoaMotorista is "7001", and that main.currentStep reaches "2". It does not cover what reaches the backend. If the booking code stopped forwarding the fast-boarding flag or the driver id, the test would still pass. I want to carry the flow through to the request itself. That means setting up payment (BookingRun.pay(main) probably does this), clicking btnRequest, waiting until backend.lastRequest("RegistrarCorrida") is non-empty, and then checking the fields.

Checking the recorded request is better than checking activity state, because the state is already covered and the request is what matters. The request is asynchronous, so I wait with AppRun.waitFor instead of reading it straight away. The test should pin down two values: stEmbarqueRapido must be "1", and cdPessoaMotoristaEmbarqueRapido must equal "7001", the same driver id found earlier. I still need to confirm that the BookingRun helper's payment setup does not reset the fast-boarding data.